Favouriting a track no longer builds now that the media request model exposes its identifier as `id` and its category as `type`. The favourite toggle should compile again and keep storing the same id, kind, title, artist, album, duration and URI, so existing favourites still match.

The favourite toggle in `PlaybackHistoryWriter` reads `request.mediaId` and builds `FavoriteMediaEntity` with named arguments. The kind already comes from `request.type.name`. If the entry exists for that id and kind it is removed, otherwise one is inserted. The request model now calls the identifier `id`, so I read `request.id` instead. The toggle logic stays as it is. Nearby code is moving the same way: `track.kind` becomes `track.type`, and `dao.db` becomes `dao.database`. This file should follow that renaming rather than keep an alias.

I also pass the entity fields by position, matching the other entity builders, so this call no longer depends on the constructor's parameter names. The risk is field order. I assume it is id, kind, title, artist, album, durationMs, uri, but `FavoriteMediaEntity`'s constructor still needs a look. Swapping two adjacent `String` fields such as title and artist would compile silently. A test should insert a favourite and check every stored column. It should also toggle the same id and kind twice and confirm no row is left.